The document menu's "multi-select" action and its password-verified open path cannot reach the work list fragment. The menu should start selection mode with the chosen document already selected, and note whether it is locked. A document whose password was just verified should open the same way a tap opens it.

MyWorkFragment already has the behaviour the menu needs. onDocClick(doc, passwordVerified) opens folders in place and sends documents either to the choose callback or to the writing page. startSelection enters selection mode for a given paxId. The menu side probably calls the fragment under the names handleDocById and handleDoc, which the fragment lacks, so those calls cannot resolve. The simplest fix is two thin forwarders. handleDocById(paxId, locked) delegates to startSelection, and handleDoc(doc, passwordVerified) delegates to onDocClick. This keeps a single implementation of each behaviour instead of copying selection or open logic into the menu handler.

Other files are getting similar shims, such as the adapter's selectedItems and lockedItems and the ShareHelper default-mask helpers. Those calling sites still need a look to confirm the argument order matches. Tests should check two things. First, handleDocById selects exactly that paxId and keeps the locked flag. Second, handleDoc with a folder still navigates in place even in choose mode.